Many screens still cast the result of every view lookup by hand, such as `(RelativeLayout)`, `(TextView)` or `(MapView)`, even though the field each result goes into already declares its type. The casts are noise, the IDE flags them as redundant, and each one repeats a type that can drift from the field's declaration. The service fragment's view setup, along with the other fragments and activities that bind views the same way, should read cleanly without these explicit casts. Runtime behaviour must not change.

In `initView`, each widget is bound with a pattern like `ll_mobile_service_layout = (RelativeLayout) view.findViewById(...)`. The same happens for the list, header, footer, empty view, map and service-type labels. Each cast repeats the declared type of the field it is assigned to. `findViewById` is probably already generic in the SDK the project builds against. If so, the compiler infers the type from the assignment target and the cast adds nothing. That is the usual reason lint calls them redundant.

I'll drop the casts and leave the bare `view.findViewById(R.id...)` calls, changing nothing else: no new helper, no view binding. Other fragments and activities use the same pattern, so I'll make the same edit there to keep the style consistent. Inference only works when the call's result has a target type, such as a typed field or local. Every site here is a plain assignment, and the one local, `tv_adjust`, has an explicit `TextView` type, so that works. A lookup used directly in an expression, such as a chained call, would still need a type. I'll watch for those in the files not yet touched. Casts like `(View)` are simply deleted.

There is one thing to keep in mind. `tv_call_service_car_found` is cast to `LinearLayout` in this fragment and to `TextView` in `MobileServiceFragment`. Each layout presumably matches its own field type. With inference, the compiler still inserts a checkcast against the field's type. A mismatch would fail at runtime exactly as it does today, so behaviour is unchanged. Verification is the build plus opening each affected screen. Each should inflate and bind without a `ClassCastException`, and the redundant-cast warnings should be gone.